In the headless launcher test, the device-id check compares `false` against `isNullOrEmpty()` with `assertEquals`. This reads awkwardly, and a failure prints only an expected-versus-actual boolean. The check should state its intent plainly, and a failure should stay easy to understand.

The test in `HeadlessLauncherTest` waits for the "Now connected to channel id: ROOM.Public" line. It then pulls `MainGame` from the headless app and checks that the session token matches `FileUtils.getToken()`. Next it checks that `FileUtils.getDeviceId()` is not null or empty, and it does this by passing `false` and the result of `isNullOrEmpty()` to `assertEquals`. Equality against a boolean literal hides what the test means. JUnit 5 already has `assertFalse`, which says it directly. The file imports `Assertions.assertEquals` one symbol at a time, so I'll add a matching `Assertions.assertFalse` import alongside it.

I'm not changing what the test checks. The same property is verified, and a null device id still fails because `isNullOrEmpty()` returns true for null. I considered `assertTrue` on `isNotEmpty`, but that would need a null check first, so `assertFalse` on the existing expression is simpler. Nothing else in the test needs to change.